Analytics start-up should wait until the user has agreed to the licence and privacy terms, but the utilities the analytics start-up task relies on do not yet answer whether that agreement exists. The check is needed so analytics stay off until the user consents.

`AnalyticsInitTask.run` now gates the DataRangers setup on `WidgetUtils.isAnalyticsEnabled(context)`, but `WidgetUtils` has only refresh, prepare and `logEvent` helpers and no such function. The agreement itself is recorded by `LicenseCheckTask`, which sets the boolean under `KEY_LICENSE_AGREED` to true through `PreferenceDelegate2`. So the missing piece is a read of that same flag. I add it here and not inside the task because the start-up code already calls `WidgetUtils`.

I read the flag from the default shared preferences and reuse the task's constant instead of repeating the key string. The default is false, so a fresh install or an unknown state keeps analytics off. I still need to confirm that `PreferenceDelegate2` writes to the default preferences file. If it uses a named file, this read would always return false. I also need to check that `PreferenceManager` is imported. A test should show the function returns false before the agreement and true after `LicenseCheckTask` runs.